Several call sites invoke getActivity() or getContext() as a bare statement and throw the result away, right before a GoodPlayerHelper.getInstance() call. These calls do nothing and make readers think the helper needs a context first. Remove this dead noise without changing behaviour.

In refreshListView and the later rebuild loop, each pass calls getActivity() on its own line, discards the result, and then calls GoodPlayerHelper.getInstance().getMedia(...). The needSave branch does the same before scanMedia(getActivity()), which already passes the activity in. The refresh task does this before reload(fragment.getActivity()), and the adapter calls getContext() before getMedia. Those statements read like leftover scaffolding. They suggest getInstance() depends on a context having been fetched, but nothing uses the returned value. Only the getter itself runs, and it probably has no side effect that matters, though that is worth a quick check.

I remove every bare call and leave the real uses in place: scanMedia(getActivity()), reload(fragment.getActivity()), and getContext().getResources(). I do not refactor anything into a cached local, because that would change more than is needed. A test only needs to confirm that the lists still line up with files index for index and that unscanned files still trigger a scan.